The Robolectric tests across the app repeat the same boilerplate every time they read a label or fill in a field. They find a view, cast it to TextView or EditText, then call getText().toString() or setText(...). This casting noise makes the assertions hard to read. It also forces each test class to import widget types it otherwise doesn't use. The goal is short, readable one-line ways to read a view's text and to type into a field, so that the tests state only what they check.

Right now tests like CardDetailTest read the status label with ((TextView) detail.findViewById(R.id.card_detail_status)).getText().toString(). They enter the PIN with ((EditText) zhuxiao.findViewById(R.id.zhuxiao_pin)).setText("123456"). The same pattern runs through JihuoTest, ChongZhiXiuGaiTest, HuaFeiChongZhiTest, ReadHangYeInfoTest and NFCECashChargeTest. The tests already import until, idle, keyIn and others from com.symetor.TestSupport, so shared helpers belong there too. I'll add static text(owner, id) and type(owner, id, value) helpers to TestSupport, alongside those.

The lookups aren't always on an Activity. NFCECashChargeTest reads from a Dialog (card_dialog_message), and ChongZhiXiuGaiTest reads android.R.id.message from an AlertDialog. So text needs to accept dialogs as well as activities, either through overloads or by taking something that exposes findViewById. A missing id should still fail loudly. A null lookup currently throws when getText is called, and the helper should keep that behaviour rather than return a blank string. type should do a plain setText. It is not a replacement for keyIn, which ChongZhiXiuGaiTest still uses for the PIN field and which probably exercises key events.

Once the calls are switched over, each file can drop imports it no longer uses. CardDetailTest loses both EditText and TextView. Files that still cast an EditText for keyIn, such as ChongZhiXiuGaiTest, JihuoTest and HuaFeiChongZhiTest, keep that import. Every assertion should still compare against the same literal strings, so the existing tests passing unchanged is the check that the helpers are equivalent.